When a screen asks for an interstitial and the random chance decides not to show one, the caller's dismiss callback is never invoked. Anything waiting for that callback to continue, such as moving to the next step, just stalls. The callback should always fire, whether or not an ad appears. Separately, the re-authentication dialog should actually be tracked by the activity once it is shown.

Today `showInterstitialAd` returns early when `AddonListAdapter.shouldShowAd(probablity)` is false, and its comment admits the listener is neither called nor stored. So a caller that does its follow-up work in `onDismiss` is stuck whenever no ad appears. On that path I will call `listener.onDismiss()` at once, null-checked, and then return. I prefer this over making every caller check the probability itself, because it gives callers one rule: the listener always fires. The AdManager side is being changed to fire the stored listener from `onAdClosed`, which covers the path where an ad is shown.

The `reauthDialog` field is typed `MaterialDialog`, but the dialog built in the reauth block is never assigned to it after `dialog.show()`. I will store it there and retype the field as `Dialog`, which lets me drop the MaterialDialog import. I still need to confirm that the `Dialog` import resolves, and that whatever reads `reauthDialog` works with a plain Dialog. A test should check that `onDismiss` runs exactly once when the probability check fails, and that a null listener does not crash.